The app has no way to log in by OTP, sign up, or continue as a guest against the server, and it cannot book a tutor appointment. The Retrofit interface only covers things like org details, fee settings and credit leads. The auth and appointment calls need to exist so the login bottom sheet and sign-up screens can talk to the backend.

The ApiService interface today declares Retrofit endpoints such as createEzCreditLead, which posts a JsonObject body with an Authorization header. Nothing in it sends an OTP, verifies one, creates an account, starts a guest session or schedules an appointment. The login view model and DataManager need these, so the calls have to be declared here first. I'll add five POST methods: generateOtp returning GenerateOtp, loginWithOtp and signUp both returning LoginResponse, guestLogin returning GuestLoginResponse, and scheduleAppointment returning BaseResponseModel. Each takes a raw JsonObject body and returns an Observable, the same way createEzCreditLead works, so callers build the payload and chain it with Rx. The auth calls carry no Authorization header because the user has no token yet. Whether scheduleAppointment should send one still needs a look against the server.

DataManager needs thin wrappers that pass each call through, plus the imports for the login_signup_otp models. A Robolectric flow test against the stub server should cover several cases. The printed OTP should log the seed tutor, student and parent in as their roles, and a wrong code should be refused. An unknown contact should be able to sign up and be created on the server, and a guest login should produce a guest session.